The year-end awards test launches the app and plays a fresh game up to HOME just to jump the calendar to 30 December and watch the ceremony. Every such launch makes the instrumented suite slower, and the awards check needs no state of its own. It should run at the end of the existing business test, after the label, studio, contract and sponsor steps. The same assertions should hold: AWARDS opens on 31 December, eleven taps walk the stages, close ends the ceremony and grants a level-up point when an award was won, and the game fades back to HOME.

Right now `yearEndAwards` is its own test. It creates a `Start`, calls `launch()` and `newGameToHome()`, removes the 1975 events from the calendar's private `events` list, sets `month` to 12 and `day` to 30, and then advances until the screen is `G.SCREEN.AWARDS` with no question box open. After that it checks that `c.day` is 31 and `awards_started` is set, taps eleven times, expects `awards_process` to be 11, closes with `G.button_close_rect`, and checks the level-up point and the return to HOME. The only thing it needs from setup is a running game at HOME, and it pays a full launch for that. `labelSponsorContractStudio` already has a game at that point, so I will add the awards steps to its end and drop the separate method. I am doing the same kind of thing in the tour/battle test, where the shop refusals go into the existing rules test instead of a new one.

The steps go right after the last `problemSlot(s, 12)` and before the `finally` that stops the app. The business test already keeps a `Calendar c`, so I use that one and don't fetch it again. I do declare `sales` and `lup` locally, so I still need to check that neither name is already used in that method. I cut the date comment down to "the year's dated events already past", because the year is now whatever the business test left it at. The test's javadoc gets a line saying it also covers the year-end awards.

The risk is the state the business steps leave behind. The band now has a sponsor, a label, a studio and a contract, and some of those could bring up questions or events around the year end. The `until` loop already waits for `!questionBox.isActive()` as well as the AWARDS screen, and `closeDialogs()` runs before waiting for HOME, so leftover prompts should be handled. Removing the events with `start_year == 1975` only helps if the game is still in 1975 at that point. That is probably true, but I should confirm it. If the calendar has already moved past 1975, that year's dated events would get in the way, and the removal would not touch them. The level-up check stays conditional on `n_awards_won_this_year > 0`, because a sponsored band may or may not win.

The combined test has to keep pinning the same things: the jump from 30 December lands on 31 December in AWARDS, eleven taps reach stage 11, close clears `awards_started` and adds exactly one level-up point when an award was won, and HOME comes back within the timeout. It also needs to write the awards screenshot to the same path as before.